Two problems in snore data sync. When no snore file uploads successfully, the upload step still goes on and reports as if it had worked. The origin-label migration marker is written only when data sync was previously off, so elsewhere the migration is left unrecorded.

In the upload path, `UploadRepository.upLoadFile` returns only the entries that uploaded successfully. The code then builds a `ReportSnoreReq` from that list and carries on without checking whether it is empty. If every upload fails, we move forward with an empty report, and the caller probably reads that as success. Returning `false` from the `withContext` block as soon as the list is empty makes a total failure visible. I'm keeping partial success as it is, since each uploaded entry still gets its own report entry.

In the migration block, `MMKVUtils.putBoolean("key_snore_origin_label_migrate", true, true)` only runs inside the `!CacheControl.dataSyncEnabled` branch. When sync is already enabled, the marker is never written, and the migration would probably run again on every launch. I'm moving the write out of that branch so it always happens once the migration completes. The enable toggle stays conditional. Tests should check two things: an all-failed upload returns false, and the marker is set whatever the prior sync state.